When the Places autocomplete lookup for the current (fused) location's name succeeds but returns no predictions, the install wizard crashes. It reads the first prediction of an empty list. A successful answer with no match should be treated like a failed lookup: reset the fused location fields so the user still reaches the location step and can carry on setting up.

Today onComplete branches only on task.isSuccessful(). On success it reads the response's getAutocompletePredictions().get(0) and fetches details for that prediction. The existing comment already admits that an empty list throws IndexOutOfBoundsException there. On failure it logs ApiException status codes and then resets the fused location fields. A successful response with zero predictions is a normal outcome, for example a name Places does not recognize. Yet it kills the flow instead of falling back. I want that case to join the failure branch, since the reset there is exactly the right recovery. So I add the emptiness check to the success condition itself rather than add a separate empty branch that would duplicate the reset. Because && short-circuits, getResult() is only called once the task is known to be successful. In the else branch, getException() is probably null for the empty-success case, so the instanceof ApiException check simply skips logging. The class doc and the two comments need updating to describe the new route.

A test should build the listener and feed it Tasks.forResult with a FindAutocompletePredictionsResponse holding an empty list, after setting Current.nameFusedLocation. It should then idle the looper and assert that the location step is shown and that nameFusedLocation is cleared to "".